The cached-data management screen, driven from Java, needs rows that respond to both a tap and a long press. Java code can only reach plain `clickable` today, so long-press handling is missing. A Java-callable way to attach combined tap and long-press handling to a Modifier is wanted.

This Kotlin file holds helpers that let Java call Compose modifier extensions. Right now it only wraps Modifier.clickable, using a mask bit to leave `enabled` at its default. The Java activity showing cached layers is being extended with composables such as selectable cards, and those need a long-press action next to the normal click. Java cannot easily call `combinedClickable`. It is an extension with many defaulted parameters, and it is marked experimental, so it needs the ExperimentalFoundationApi opt-in. I'll add a small wrapper next to the existing one.

I'll take the project's `Callback` type for both handlers and not Kotlin function types. Java callers can pass that type more simply, and I adapt each one with a lambda that calls `provide()`. Parameter order matters because both arguments have the same type: long-click comes first, then click, matching the order the modifier takes them in. I'll note that in the doc comment so callers don't swap them. All other parameters stay at their defaults, so there is no mask. A test should check that a tap fires only onClick and a long press fires only onLongClick.